The password toggle in the connection settings panel reaches straight into the panel's fields, and the names it uses are misleading: the checkbox it reads is the "no password" option, not a "show password" option. Ticking it should clear the login password field, and unticking it should restore the field's normal state.

Today `actionPerformed` reads `owner.showPasswordCheckBox` and writes `owner.loginPasswordField` directly. When the `FtpAppletController.flag` skip is off and that box is ticked, it blanks the password field. It then takes the box's state, inverts it when validations are not skipped, and applies the result to the field further down. The logic itself is fine. The problems are the direct field access, which stops the panel from keeping its components private, and the name `showPasswordCheckBox`, which describes a different control from the one the user actually sees. Sibling listeners such as `SettingsCheckListener`, `CheckBoxEnableListener` and `BrowseCheckBoxListener` already go, or are moving, through static accessors on `ConnectionSettingsPanel` with descriptive names. So I'll do the same here with `getNoPasswordCheckBox` and `getLoginPasswordField`, rather than renaming the public fields and keeping them exposed.

The branch order and the inversion stay exactly as they are. The clear happens only when validations are not skipped and the box is selected. The accessors have to exist on the panel and return the same components the fields did. A test should tick the no-password box and check that the password text is emptied and the field's state flips. It should also untick the box and confirm that the typed text is kept.